On the question detail screen, pulling down to refresh only reloads the answers. The question itself is not fetched again, so an answer accepted since the screen opened stays unmarked until the screen is reopened. Pull-down should bring the whole screen up to date.

Today onPullDownToRefresh resets mPage to 0 and calls getReplys(mPage). getReplys swaps in the new list only once page 0 arrives. The question data, which probably carries the accepted answer, is loaded only by getQuestionDetail, and nothing calls that on pull-down. My fix is to call getQuestionDetail from pull-down instead of getReplys. I am assuming getQuestionDetail goes on to getReplys with mPage once it succeeds, so mPage still has to be reset to 0 first; I should check that chain before relying on it. The other choice, calling both in parallel, risks rendering replies against a stale question and leaves two requests racing.

One gap follows from this. If the detail request fails, getReplys never runs, and its onFail currently only calls hideLoading. That would leave the pull-to-refresh spinner stuck, so onFail must also call mListView.onRefreshComplete(). A test should accept an answer from elsewhere, pull down, and check that the accepted state appears. A second test should fail the detail request and check that the refresh indicator ends.